Pick-up, find-car and open-door requests send the reservation's coordinates as whole numbers, so the fractional degrees are lost. The server gets a position that can be many kilometres off. These requests should carry the full decimal longitude and latitude.

Right now TakeCardRequestBody stores longitude and latitude as long fields. TakeCarFragment casts the reservation's longitude and latitude to long before handing them to the presenter. The contracts even say that callers drop any fractional degrees. A whole degree of longitude or latitude is a large distance, so truncating throws away almost all of the location. Whatever the server does with these coordinates is working on a rough grid, not the real point.

The fix is to switch both fields and both constructors in TakeCardRequestBody to double. I could keep long and multiply by a fixed scale, but that would silently change what the server receives and needs agreement on the format. Plain decimal degrees is the natural fix. Every signature that feeds this body has to widen too: the TakeCarContract model and presenter methods, the CheckingContract model method, their implementations, and the fragment, where the casts go away. Other callers of pickupKey probably still pass longs. That still compiles through widening, but they should be checked for the same truncation. A test should pin down that a body built from a fractional coordinate keeps its decimals when serialized.